The order detail list shows wrong data once rows are reused or the order changes. A cancel/reduce reason from one dish appears under another dish that has none. Set-meal rows can carry over a price from a previous row. The weighed-dish price text is overwritten in the case where it should not be. Editing a weight crashes when the adapter was built without a callback. After switching to another order, the "side dish of main dish" labels still refer to the first order's dishes. Every row should reflect only its own dish and the current order.

The adapter in getView reuses holders, and several branches set a view only in the positive case. When getReduceReason is non-empty, show_cancel_order_reason is made visible and filled. Nothing hides it otherwise, so a recycled row keeps the previous dish's reason. Explicitly setting it to GONE in the empty case fixes that. Hiding the view is better than clearing its text because an empty visible view would still take space. The set-meal branch (getDishType() == 1) has a similar problem. mPrice is probably a running value that other dish types set or accumulate. This branch never resets it, so a set meal can show a stale price. I reset it to 0 at the start of that branch.

In the weighed-dish holder, the original-price text "price/unit" is written to dish_num after the if/else on visibility, so it runs in both cases. In the branch that hides linear_weight, dish_num probably holds something else that this unconditional write clobbers. Moving the write into the else branch, next to hiding linear_totalPrice, keeps it only where the original unit price is meant to show.

Both weight-edit callbacks call listener.response(true). The existing comment says listener is only set by the constructor that takes a CommonListener. With the other constructor, a confirmed edit throws a NullPointerException after the weight is already stored. A null guard is enough. The weight update must still happen either way, and forcing every caller to pass a listener would mean touching other code I'd rather leave alone.

getMainDishBySideDish builds mainDishList lazily, once, from currentOrderInfo. setCurrentOrderInfo replaces the order but keeps the cached list. Lookups then run against the old order, or stay permanently empty if the first lookup happened while currentOrderInfo was null. Clearing the cache in the setter makes the next lookup rebuild it from the new order. That is cheaper and simpler than rebuilding eagerly in the setter, and I update the comment to match. Tests should cover: a row with a reason followed by one without, bound to the same recycled view; a set meal bound after a priced dish; a weight edit with no listener; and two successive setCurrentOrderInfo calls producing labels from the second order.